This sync upload manager no longer compiles. Its bulk table writes use RxJava calls under unclear one-letter names instead of the library's real methods, and its reads from the record table no longer match how RecordDbManager exposes the records waiting for upload and its max anchor. It needs to build against the real RxJava 1 API and the current RecordDbManager. Behaviour must stay the same: all seven table updates run in the background, and the listener fires once they all finish or when any of them fails. Sync is central to the app, so this blocks everything.

Today getUpSyncRecord calls RecordDbManager.getRecordNeedUpList(), and the anchor collection calls RecordDbManager.getMaxAnchor(), while every other manager still uses its own getMaxAnchor(). RecordDbManager probably now exposes these as Kotlin properties, recordNeedUpList and maxAnchor, so the getter-style calls from this Kotlin file should become property reads. I still need to check that RecordDbManager really declares them that way. The other managers' getMaxAnchor() calls stay as they are.

The larger part is the write block. Seven Observable.create blocks each call one manager's updataHandel with the same uiChange and then only call onCompleted, never emitting an Int. Each one gets .b(Schedulers.b()). They are joined by Observable.a(...), and the result gets .b(AndroidSchedulers.mainThread()). These names are not real RxJava methods. From how they are used, .b(scheduler) on each source means subscribeOn, Schedulers.b() is the io scheduler, and the static a that takes several sources is a combiner. The same readings appear in the other files being fixed alongside this one, where .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()).

For the combiner I choose merge. With each source on io, merge lets the seven writes run concurrently and completes only after all of them complete, which fits the empty onNext and the completion action. concat would force the writes to run one after another, and zip or combineLatest make no sense for sources that never emit. The outer call becomes subscribeOn(AndroidSchedulers.mainThread()), which maps the existing call one for one without changing the thread setup. Because each source subscribes on io, its completion and errors still arrive on an io thread, so the thread listener.doSomeThing() runs on needs a separate look. For errors, merge stops on the first failure and the Throwable action calls the listener. On success, onCompleted calls it once.

Tests should pin down a few things. getUpSyncRecord should return the records from RecordDbManager.recordNeedUpList. The anchor gathering should read RecordDbManager.maxAnchor. Each of the seven updataHandel methods should be called exactly once with its own data and the shared uiChange. The listener should be called once when every write completes, and once when any single write throws.